The shopping view bindings in com.zendevia.shopping.databinding, including the product options row, don't build on the standard AndroidX view binding contract. They implement a project interface, BrandDetailListContent, and look up child views through a helper in BindCardInAppBrowserKt. These helpers have unclear names that say nothing about view binding. So the bindings can't be passed to code that expects a ViewBinding, and readers have to dig into unrelated-looking classes to see how lookups work. The bindings should behave like ordinary ViewBinding classes, with the same bind-or-throw behaviour for missing views.

Today FwShoppingItemProductDetailsOptionsBinding implements BrandDetailListContent. Its bind method fills six fields: dividerBottom, dividerTop, ivArrowRight, tvSubTitle, tvTitle and tvUnavailable. Each one comes from BindCardInAppBrowserKt.findChildViewById(id, rootView), and the method breaks out of the missingId block on the first null. The two dividers are uncast Views, and the rest are cast to ImageView or TextView. Nothing about that contract is wrong. The problem is that the class depends on the oddly named logic package instead of androidx.viewbinding, so it isn't a ViewBinding in the type system.

My plan is to make the class implement ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the current helper, so I need to swap it at every call site. It is easy to miss one, and because id is an int and rootView is a View, a missed swap won't compile. That is helpful here. The ordered null checks, the casts and the missingId break stay exactly as they are. The view checked first is still the one reported when several are missing.

I could keep the project interface and only delegate inside the helper. That would leave every binding tied to a type no other library understands, so I'd rather adopt the standard interface directly. The sibling bindings need the same treatment: the product item, the description row and the bottom sheet. The bottom sheet currently calls findRequiredView, and I'll move it to findChildViewById too. Its explicit null checks already handle the not-found case, so it should still throw the missing-view error. I still need to check that getRoot is declared the way ViewBinding expects. I also need to check whether anything else depends on BrandDetailListContent before it can go. A test should inflate each layout and assert that every field is non-null. It should also remove one id and assert that bind throws, with that id named in the message.